The settings callbacks, starting with the confirm handler on the remote key page, copy their owner field into a local and run an explicit null check before doing anything. This clutters simple handlers. They should read the field directly and behave exactly as before for real dialog results.

Right now `RemoteKeySaveCallback.onResult` copies `this.fragment` into a local and passes it through `Objects.requireNonNull` before it looks at the result. Only an OK result loops over `fragment.keyItems`, so the guard adds noise to a small handler. The field is probably final and set in the constructor, so a copy gains nothing. I'll drop the local, the null check and the now-unused `java.util.Objects` import, and read `fragment` straight from the field. The same cleanup goes through the sibling listeners in the settings UI, such as the game and team rename callbacks, the timer listeners and the score step listener, so they all stay consistent.

One edge case does change. If `fragment` were ever null, a non-OK result would no longer throw early. An OK result would still fail on its first dereference. Callers always pass a fragment, so I accept this. A test should show that OK applies each key item's binding and that any other result leaves every stored binding untouched.